CookBookSortView imports a placeholder `unnamed.NullableAnnotation` and `unnamed.R`. Neither points at a real library type. That blocks compiling the sort bar, and anything that depends on it, against the real Android libraries. The view should use the standard AndroidX nullability annotation and the app's actual resources.

Right now CookBookSortView's two-argument and three-argument constructors mark the AttributeSet parameter with `@NullableAnnotation` from the `unnamed` package. The file also imports `unnamed.R`. These placeholder imports don't resolve to the AndroidX annotation. The same cleanup is under way in sibling classes: AdvVideoView and ANRService already switch to `androidx.annotation.Nullable`. I'll do the same here, importing `androidx.annotation.Nullable` and annotating both constructors with it, so the file follows the project's convention and doesn't invent a new wrapper.

Dropping `unnamed.R` means I need to check how the rest of this file refers to resources. Any remaining `R.` references probably have to resolve to the app's own R class, the way AdvVideoView imports `com.bravovel.freshstore.R`, so an R import may still be needed. The annotation carries no runtime meaning, so constructor behaviour and the `initView(context)` calls stay as they are. The real test is that the module compiles. I should also confirm that inflating the view from XML with null attrs still works.